The message timestamp accessor on MessageProperties is called getSortKey, but every implementation returns the send time, and callers use it for date labels, sorting, logs and time gaps. The name hides what the value is. It should be named for the send time, with all callers updated.

In the time view holder, the date header is shown when the item is first or when TimeUtil.isSameDay fails against the previous item. Both times come from getSortKey. Message2 returns its sentTime field from that method, MsgContent returns sendTime, and Message2 even sets sentTime from props.getSortKey(). MessageClient already pairs a getSortKey() check with setSentTime. The name is misleading, and its own comment still talks about a "sort key".

The fix is a pure rename of the interface method to getSentTime. MessageClient already calls setSentTime, so the getter now matches the setter. Adding an alias and keeping getSortKey would leave two names for one value, so I rename it instead. Every caller must change: the comparator in MessageListUtil, the insertion loops in ChatListLoader and MessageEventPresenter, MessageFlagger's three and five minute gaps, the log strings, and the forward code that copies the value into forwardItem.sortKey. That field keeps its name. Behaviour must not change, so existing sort and date-label tests should pass as they are.